The hand-written navigation directions no longer compile against the navigation library in use. Its `NavDirections` apparently exposes `getActionId()` and `getArguments()` as methods rather than Kotlin properties. Every directions class across the feature modules needs to build again. Each must keep returning the same action ids and argument bundles, so navigation behaves as it does today.

Today each private directions data class, such as the disturbance and calamity actions in `DisturbancesPagerFragmentDirections`, implements `actionId` and `arguments` as overridden `val` properties with custom getters. A few other classes use a stored `val` for `actionId`. The `NavDirections` interface is probably declared in Java with getter methods. Kotlin will not let a property override a Java method, so every one of these overrides fails to compile. No wrapper or workaround on the property side gets around that. The fix is to override `getActionId()` and `getArguments()` as plain functions in every directions class, including the sibling modules.

The function bodies stay the same. `arguments` still builds a fresh `Bundle` on each call. The disturbance action still always writes the `disturbanceId` key, even when it is null. The Parcelable-before-Serializable ordering and the per-class choice between throwing and leaving a key out also stay as they are. Where a getter carries a `@Suppress("CAST_NEVER_SUCCEEDS")`, as in `RentalActions`, the annotation moves onto the function. Kotlin callers that read `.actionId` on a `NavDirections` should still work through synthetic accessors, but I'll check any that use the concrete types. Tests should pin the action id and bundle contents for each action, including the null `disturbanceId` key.